Every item element stores its registered item in a static field named `block`. The name is misleading: it suggests a block, and anyone reading code like `CorruptedSteelIngotItem.block` has to stop and check. The field should have a name that says it holds an item, and it should read the same way across all item elements.

In CorruptedPickaxeItem, the `@ObjectHolder("project_omega:corrupted_pickaxe")` field is `public static final Item block`. The tool material's `func_200924_f` builds its repair ingredient from `CorruptedSteelIngotItem.block`. The field's type is already `Item`, so only the name is wrong. I am renaming it to `item` here and in every other item element at the same moment. The field is public and other classes read it, so a partial rename would break compilation. The scythe, battleaxe, armor, hacksaw, energy tools and ExplosiveFartGunItem's `new ItemStack(block)` all change together, and so do the comments that mention `MechaBatteryItem.block`.

The object holder string does not change, so Forge still injects the same registry entry and nothing changes at runtime. Block element classes probably have their own `block` fields; those are real blocks and should stay as they are. I will search the whole project for any remaining `Item.block` reference. The real check is that the project compiles. A smoke test should confirm that the pickaxe still repairs with the corrupted steel ingot.